The consent and rating preferences are opened with a bare numeric 0 as the file mode in every `getSharedPreferences` call. This works, but a reader has to know Android's constants to see that the files are private to the app. The calls should name their mode explicitly, the same way in every activity that reads or writes these flags, so the intent is clear and stays consistent.

In this activity, `setPersonalizedAds` writes `PERSONALIZED_ADS_KEY` into the `CONSENT_PREFS_NAME` file. `onCreate` reads that key back, with a default of false. The rating check reads `RATING_SHOWN_KEY` from `PREFS_NAME`. All three calls pass the literal 0 as the mode. The literal already means private, so nothing is broken at runtime. The problem is readability and consistency.

I'll replace each 0 with `MODE_PRIVATE`, which the activity inherits through `Context`, so no import is needed. Its value is 0, so the same files are opened and any stored values are still read as before. The consent default of false and the synchronous `commit()` behave exactly as they do now. I'm choosing the named constant rather than adding a helper or a shared constant, because that keeps every call readable where it sits without moving any logic.

The same literal appears in `AppLauncherActivity`, `IntroActivity`, `LoadingAdActivity` and `UnpackActivity`, so I'll update those too. A test can check that a stored personalized-ads flag of true still turns `nonPersonalizedAds` off after the change. It should also check that a missing key still leaves ads non-personalized.